The settings test for "report a problem" fakes Firebase Analytics' install id. It shadows FirebaseAnalytics.getAppInstanceId to return a fixed "install-1". Because of that, the test never checks that the real analytics stack yields an id for the support mail's subject. It should run against Firebase Analytics as it actually behaves in the app. It should then check that the subject ends with a genuine install id, and not with a value the test made up.

Right now SettingsTest declares a nested shadow called PlayServices for FirebaseAnalytics, and reportAProblemWritesTheSupportMailWithTheGamesFootprint opts into it through @Config. The subject assertion then expects the literal suffix " u:install-1". That proves the mail code appends whatever getAppInstanceId resolves to. It says nothing about whether Firebase Analytics can produce an id in the test app at all. I want the test to exercise Firebase's own measurement path.

Without Play services, Firebase Analytics binds the manifest's AppMeasurementService. Robolectric hands back no binder for a bindService on the app's own service. The test application, NewProcessApplication, now registers AppMeasurementService's real binder for the "com.google.android.gms.measurement.START" intent during onCreate. With that in place the shadow is no longer needed. I drop the PlayServices class, the @Config annotation, and the now-unused Task, Tasks, FirebaseAnalytics, Config, Implementation and Implements imports. I prefer this over keeping the shadow and only loosening the assertion, because a shadow would still hide a broken binding.

A real install id is not predictable, so the subject check can no longer compare a literal. I match " u:" followed by 32 lowercase hex characters at the end of the subject with a Regex. This probably matches the form Firebase's app instance id takes. The checks for the app-name prefix and " L1_" stay as they are. The other settings tests don't use the shadow, so they should be unaffected. The test should pin down that a real id of that shape reaches the subject.